When the job list scrolls and loads the next page, the request is built separately from the one used for the first page. The two can drift, so later pages could use different filters or sort order. Pagination should always reuse the first page's request settings.

In the scroll listener, once itemCount is non-zero and apiOffsetCount is below it, the code builds a fresh JobsRequest by hand. It sets limit, then acknowledged to 1 for jobtype 2 or 3 and 0 otherwise, acknowledgementStatus to "YES" only for jobtype 2, and state CLOSED with JOB_START_DATETIME_DESC for jobtype 3, otherwise OPEN with JOB_START_DATETIME_ASC. The comment says this mirrors getDefaultRequest, but it is a hand copy. Any filter later added to getDefaultRequest would be missing from pages after the first. That would silently mix unrelated jobs or break the ordering mid-list.

I'll call callApi(getDefaultRequest()) so there is one source of truth. I still need to confirm that getDefaultRequest sets limit the same way. I also need to check that callApi, not the request builder, applies the offset, as the new comment assumes. Otherwise every scroll would reload offset 0. A test should check that page two's request has the same filters and order as page one's for each jobtype, and that the offset goes up.